The program teaser view holder no longer compiles against the current shared view and model APIs. ViewUtils has moved to a different package. The live thumb, progress bar, progress time and recording status components now take their data through properties and not setter methods, or the other way round for the progress time view. The teaser model now describes its click target and live thumbnail differently. The view holder needs to be brought in line with these APIs so program teasers again show the right image, progress and recording state, and route action clicks correctly.

Right now the view holder imports ViewUtils from util. It assigns the progress time presenter to liveProgressTimeView as a Kotlin property and calls setter methods on the live thumb presenter, the progress bar and the recording status presenter. On the click path, in the else branch, it reads programTeaser.action.target. These calls match an older shape of the collaborators. Since those have changed, the file fails to build, so the fix is a straight port to the current API, with no change in behaviour.

For the thumb, the presenter no longer takes a URL plus thumb params. It exposes defaultImageUrl and overrideImageUrl, and the teaser offers imageUrl and liveThumbUrl. I map imageUrl to the default and liveThumbUrl to the override, which looks like the intended pairing: the static image is the fallback and the live thumbnail replaces it. How the presenter picks between them is worth a quick look. Setting liveInterval as a property keeps the order intact. Data is still assigned before attachPresenter(), and the existing comment depends on that, since the presenter should start with this teaser's data and not a recycled one. The progress bar follows the same pattern with nonLiveProgress and liveInterval.

liveProgressTimeView goes the other way. It now seems to expose explicit getLiveProgressTimeViewPresenter()/setLiveProgressTimeViewPresenter methods and not a property Kotlin can synthesise, probably because the getter and setter types differ in nullability or the class is written in Java with mismatched accessors. So I call the methods directly, in init and in bindLiveProgressTime. I keep the ?. on the getter, since the init comment says these presenters are seen as nullable. The recording status presenter keeps setRecordingParams as a method, and only liveInterval becomes a property assignment through the safe call.

On the click path, the else branch now passes programTeaser.actions.itemAction to onCollectionActionTriggered. I should confirm that itemAction has the type the listener expects, and that it is the same target the old action.target carried. Otherwise item clicks could route to the wrong destination. The ui.ViewUtils import only needs its call sites to resolve. I should check that the moved class keeps the same methods.

A test should bind a teaser and check four things. The thumb presenter gets imageUrl as its default and liveThumbUrl as its override before it attaches. The progress bar and progress time presenter get the teaser's liveInterval. A non-program click hands actions.itemAction to the listener. Rebinding a recycled holder with a second teaser should replace every one of these values.